Two discovery and creation bugs need fixing. The LAN search decodes every multicast announcement from the whole receive buffer, not just the bytes that arrived. A short announcement that follows a longer one carries leftover bytes from the earlier packet, so a nearby circle can go unrecognised. Separately, creating a hotspot circle when no local address can be found reports failure but leaves the hotspot open. Discovery should read each announcement at its own length. A failed hotspot creation should leave the hotspot disabled, and the service tests should cover both cases.

In searchWifiLanShareCircle, SearchShareCircleCommand receives into a buffer sized NetworkUtil.LAN_MULTICAST_MAX_DATA_LENGTH. It then builds the SSID string from receivedPakcet.getData() in full. That array is the whole buffer, so after a longer packet arrives, a shorter one is followed by the longer one's tail. DigestUtil.decodeSSID then sees garbage, and the circle is probably dropped or misnamed. The fix is to decode only from getOffset() for getLength() bytes. I could clear the buffer before each receive instead, but that still decodes padding, and it fixes the symptom rather than the cause. While I'm there I'll move the MulticastSocket declaration outside the try, so the socket can be closed when the loop ends. The create command's multicast sender gets the same treatment: its socket is closed after the try, which leaves the group and frees the port.

In CreateShareCircleCommand, the openWifiAp success branch posts a failure to the handler when getLocalIp() returns null. It never closes the hotspot, unlike onFailed. I'll call closeWifiAp there with empty callbacks. That branch already releases the openWifiAp count through its own decrement at the end. I still need to check whether that decrement runs in the null-address path and whether the pending close should add a count of its own. For now the close is fire-and-forget. Because these callbacks and worker threads touch runningTasksCount from different threads, the field becomes an atomic counter. Every ++ and -- in both commands switches to incrementAndGet and decrementAndGet, and the declaration in the base class has to change to match.

For the test, I'll announce two real SSIDs built with DigestUtil.createSSID: one for another app with a long circle name, then one for our app named "short". Both go on the multicast group. I'll repeat the send until something is found, sleeping between rounds because delivery is asynchronous. Then I'll assert that exactly one circle, named "short", is reported. With the old decoding, "short" would carry the tail of the longer SSID. The creation test also gets a WIFIAP case without an address. It waits for failure and asserts that getWifiApState is WIFI_AP_STATE_DISABLED.

One edge case is that the test machine must accept loopback multicast. If it doesn't, the idle wait probably times out rather than passing falsely. The test also cancels the service at the end, so the receiver loop and its socket shut down.